Turning off a numbered list item always deletes four characters before the cursor, on the assumption that a newline comes before "1. ". When there is no such newline, for example at the very start of the text, it eats a character of the user's text. Untoggling should remove only the marker and any newline the toggle itself inserted.

In the untoggle branch, `NumberedListToggle` deletes from `position - 4` to `position` and moves the selection back by 4. The comment assumes the three marker characters always have a newline before them. That fails when the marker sits at the start of the text, where no newline precedes it. It can also fail when the character before the marker is not a newline, because then real content is deleted. At the very start of the text, `position - 4` can even be negative. So I check `this.textRef.i.charAt(position - 4)`, guarded by `position >= 4`. If that character is '\n' the offset is -4, otherwise -3, and I delete `position + offset` to `position`. Reusing the same offset for the deletion and the cursor keeps the two in step.

`DashListToggle` has the same fault with its three-character "\n- ", so it gets the matching fix with 3 and 2. The insert path probably needs a look to confirm what it adds in each case. Tests should cover untoggling a marker at text start, one after a newline, and one after a non-newline character, checking both the resulting text and the cursor shift.